When the message screen is recreated, for example after a rotation or after the process is restored, its order and system message tabs break. Stale copies of the fragments stay in the container next to freshly created ones, so the tabs can overlap or show the wrong content. The screen should reuse its existing tab fragments and show the order tab by default, as it does on a fresh start.

Right now the setup code builds a new OrderMessageFragment and a new SystemMessageFragment on every call. addFragmentToStack adds each one to R.id.flContent in its own transaction if it is not already added, and then the outer transaction hides the system fragment. When the activity is recreated, the FragmentManager brings back the fragments it had before. The fresh instances are not added yet, so they get added as well. That leaves duplicates in flContent. The hide only reaches the new system instance, so the restored copies are probably still visible underneath. The fields also point only at the new instances, so switching tabs never touches the old ones.

My fix is to give each fragment a tag when it is added, using its class name, and to look the fragments up by that tag before creating new ones. A restored fragment already returns true from isAdded, so the existing guard skips adding it again. The hide call then acts on the instance that is actually on screen. I pick a tag lookup over checking savedInstanceState because it keeps the setup on one path. A class-name tag is stable and there is only one fragment of each type. A test should recreate the activity and check that flContent holds exactly one of each fragment, with the system one hidden.